The xls tests exercise ExportImportDialog in several inconsistent ways. The import GUI test has its own private routine to open the dialog and click through it. The round-trip and tag-database tests skip the dialog entirely: they build it without running its constructor and swallow any error raised by the closing message box. The result is duplicated, fragile test code, and some tests never run the path a user actually takes. I want every xls test to open the dialog the way the export and import actions do, answer its questions, and check the messages it shows.

Right now the import GUI test carries a private `run` method. It opens a new ExportImportDialog on the event thread with `GuiDriver.later` and searches `Window.getWindows()` for a showing JFileChooser. It sets the file, approves it, and hands back an AtomicBoolean that flips when the modal dialog returns. Each test then drives the rest by hand. For export it answers NO to opening the file, waits for the close and asserts the file exists. For import it answers YES to the PLC question, reads the returned text, answers OK to the summary, and waits again. The round-trip and tag-database tests take a different route. They call the export and import classes directly, using a dialog allocated through Unsafe plus an `ignoringEndMessage` wrapper that guesses, from the stack trace, whether a failure came from JOptionPane.

The underlying problem is that no single shared way exists to run the dialog for real. Once the Unsafe shortcut goes, those tests need the same open, choose and answer sequence the import GUI test already has. Copying `run` into two more classes would only triple the duplication. So the sequence moves into the shared support class. There it splits into small steps: showing a modal dialog and recording when it closes, and picking the file in the chooser. On top of those sit two entry points, `export` and `importing`, which this test will use.

I want `importing` to take the answers in the order the questions appear and return the text of each message as a list. That way a test asserts on `m.get(0)` and `m.get(1)` instead of interleaving `GuiDriver.answer` calls with its own assertions. `export` should always decline to open the file, wait for the dialog to close, and check that the file was written, as `run` plus the inline asserts did here. This keeps every test on the actual user path. The alternative of keeping direct calls to the export and import classes is exactly what is being removed.

The order of events matters. The dialog is modal, so both helpers must wait until it has closed before returning. Otherwise the test's `readScripts` or `readDatalogs` could run before the import has written anything. The old code handled that with the explicit "import closed" wait, and that wait now has to live inside `importing`. The file chooser search probably has to keep scanning all showing windows, since the dialog is opened with a null parent. For the datalog case I keep passing the summary text as the assertion message, so a mismatch on "views: 1" or "rows: 2" still prints what was actually shown.

In this class the private helper and its now-unused imports go: Window, Container, JFileChooser, the atomics and GuiDriver. The two static imports from the support class replace them. Elsewhere, the support class drops `progressDialog` and `ignoringEndMessage`. The round-trip and tag-database tests switch to the new helpers and take the GuiTest suffix, because they now open real windows.

The tests should still pin down the same facts as before. The first question mentions PLC1. The script variable summary contains 2, and the datalog summary reports one view and two rows. After reloading, the project holds the exported tags rather than the placeholder "other" or "Other" row put in between export and import.